The StartApp screenshot test walks the home activity and its pages. The audio pages now bind to the app's audio service when they open. Under Robolectric that binding has nothing to connect to, so those pages can't come up the way they do on a device. The walk-through should render them with a working service behind them.

StartApp.start builds HomeActivity, screenshots it, and then goes through the pages in its ListView. Robolectric doesn't start or connect services on its own, so a bindService call from an audio page probably gets no binder. The page then waits or fails, and the screenshot doesn't reflect the real screen. The host side that does the binding probably needs a look so I know the exact component being bound.

I'll create a real AudioService with Robolectric.buildService and register its onBind result on the application's shadow with setComponentNameAndServiceForBindService. The ComponentName is built from the application context and AudioService.class. Registering the component is enough, since every bind to that component then gets that binder. A mock binder would be the other option, but using the real service keeps the pages driven by real audio state. This has to happen before HomeActivity is built, so that any page opened afterwards finds the binding. The test should pin down that each audio page opens and renders connected instead of hanging.